In the night-quiet logic of AlarmService, the local that holds the end of day shifted back four hours is named as if it were four hours later. This misleads anyone reading the reminder cut-off rules. The name should state what the value is, and behaviour must not change.

Inside the stopAtNight branch, the code takes the end of the reminder's day and calls DateUtils.addHours with -4. It stores the result in endDayDatePlus4Hours. The comment and the condition both treat this value as four hours before the end of the day: a reminder later than it and earlier than endDayDatePlus8Hours is pushed to endDayDatePlus8Hours. So the arithmetic is right and only the name is wrong. It sits beside endDayDatePlus8Hours and startDayDatePlus8Hours, which really are "plus", so a reader could assume it is too. Renaming it to endDayDateMinus4Hours matches the sign. I am not flipping the offset, because that would quietly move the quiet window.

Both uses change together, the declaration and the comparison. The strict greater-than and less-than bounds and the startDayDate branch stay exactly as they are. Other files in the same cleanup rename opaque locals such as _a and __a in the settings fragment, also without changing logic. Existing tests around the night cut-off, if any, should still pass. A test worth keeping checks that a reminder shortly after end-of-day minus four hours moves to end-of-day plus eight hours, and one just before it does not move.